Today the main screen skips the onboarding entirely once the location permission is granted and privacy is accepted, and records it as finished. That means people on a fresh install never get to hear about the wristband. A first onboarding should always offer the wristband step, even when every other step is already satisfied. It should also come after the location step when that one is pending. Putting the wristband off ("later") must end the flow normally, so the main screen still records the onboarding as finished. The onboarding test has to describe this new flow.

The onboarding test currently checks three things. With the location permission granted and privacy accepted, building `MainMobileActivity` starts no onboarding (`assertNull` on the started intent) and the finished key is already true. Next it clears that key, denies the permission, and expects `OnboardingActivity` to open on `LocationOnBoardingStepFragment`. Finally, granting the permission and pressing the positive button is treated as the last step: the activity finishes with `RESULT_ONBOARDING_FINISHED`, and the main screen records it.

With a wristband step in a first onboarding, the premise of the first check no longer holds. There is always a pending step on a first run, so the main screen starts the onboarding even when location and privacy are already done. I rewrite that scenario to follow the started intent into `OnboardingActivity`. It should assert that the fragment in `R.id.onboarding_fragment_container` is a `WristbandOnboardingStepFragment` and that the finished flag is still false. The `assertNull` import then has no use and goes away.

The second scenario gets simpler. The finished key is never written in the first part now, so I drop the line that removed it. I still deny the location permission and rebuild the main screen. I reuse the `intent` and `onboarding` variables because the first part already declares them. Then I check that the flow opens on the location step, as before.

The third scenario carries the real behaviour change. After the permission is granted and the positive button is clicked, the location step is no longer last; the flow should move to the wristband step. That move is probably a fragment transaction committed asynchronously, so I call `ShadowLooper.idleMainLooper()` before looking the fragment up again. Without it, the lookup could still return the old location fragment. At that point I assert that the container holds the wristband step and that `onboarding.isFinishing()` is false. That pins down that the flow does not end early. Only after clicking `onboarding_negative_button` on the wristband step do the existing assertions apply: finishing, the result code, and the main screen recording the end. I use the negative ("put off") button rather than the positive one. The positive path probably starts pairing or hardware work that does not belong in this test, and deferring is the case that must still count as finishing the onboarding. The fixture already supplies a "Plus tard" string for that button.

One edge case is in the new comment: the wristband step shows in a *first* onboarding. Whether it should come back on a later onboarding is a rule in the step-selection code that still needs a look. This test only covers a fresh install, and I shouldn't assert anything about later runs here. Ordering matters too. When location is pending, the wristband step must come after it, not before, and the test checks exactly that order.

The production side lives in other files and still needs checking. That covers the onboarding's step list, the wristband fragment and its layout ids for the positive and negative buttons, and the main screen's logic for deciding whether a step is pending. I make sure the negative button there ends the flow through the same result path that `MainMobileActivity` listens for, so the finished flag is written once `receiveResult` delivers `RESULT_ONBOARDING_FINISHED`.